The card-detail response has no way to carry a card's dynamic-reward program rewards. Today the program's entity is an empty placeholder, so reward data from the backend is dropped. The app needs each reward's id, name, image, status (available, on hold, used), whether it can be claimed again today, and the hold id of an active claim. This lets the card screen show and act on rewards. The card's referral perk must come back in the same response.

`CardDetail.GarmeVioEntity` is currently an empty `@Serializable` class with no fields, so nothing a server sends for it can be kept. I'm making it a data class that holds a list of reward items, defaulting to an empty list. Each item carries `rewardId`, `name`, `imageUrl`, `status`, `isRedeemable` and `holdId`. Every field gets a default so a sparse or partial payload still decodes: `rewardId` is 0, `isRedeemable` is false, and the rest are null. `status` stays a plain string documented as "available", "on_hold" or "used" rather than an enum. That choice means an unknown value from the server doesn't break decoding. `holdId` is only meaningful when the status is on_hold.

The reward item is also `@Parcelize`, which probably lets a single reward be passed between screens. The wrapper class is left plain. `CardDetailResponse` gains nullable `garmeVio` and `referral` fields, and `Referral` becomes `@Serializable` so it can be decoded there. Since `GarmeVioEntity` sits inside a Room entity, I still need to check whether a type converter or schema change is required. Tests should decode a full reward payload, an empty object that yields an empty list, and a response missing both new fields, which should leave them null.